Running the tournament tool from a fresh setup or on a non-Windows machine breaks in several ways. With no settings file, the first-run handling never kicks in. The tournament saved from last time shows as selected in the list but is not actually used, so commands complain that no tournament is chosen. Folders picked in the dialogs and files copied from the shared folder get Windows backslashes glued on. Matching of the movement file can crash on unused entries. A directory with the tournament's name passes as a tournament file. I want all of these fixed so the tool can be driven end-to-end by automated tests.

When the properties are loaded, the catch block tells a missing file apart by checking whether the exception text contains "NoSuchFile". But the load goes through a FileInputStream, which reports a missing file as FileNotFoundException, so that branch is probably never reached and first-run defaults never apply. The cleanest fix is to open the file with Files.newInputStream on a Path. That raises NoSuchFileException, which matches the existing check, and the catch stays as it is. The other option is rewriting the check to look for FileNotFoundException, but that would change the error handling for no gain. Files is already in use in this class. I still need to check that Paths is imported.

The combo box setup restores the saved index with cb.setSelectedIndex(tor_name_x) only when j>0 and tor_name_x<j, but tor_name is not set there. It seems to be set only in the action listener, and that listener is attached after the restore, so the restore never fires it. As a result the list shows a tournament while tor_name stays whatever it was before. I'll read the selected item into tor_name right after setting the index, inside the same guard, so the bound check still protects against a stale index.

In the check that the tournament file exists, f.exists() accepts a directory with that name. Switching to isFile() makes such a case show the same "Nessun Torneo selezionato" warning as a missing file. That is the right outcome, because nothing downstream can read a directory as a tournament.

Path building has a related problem. The copy loop builds from and to with folder+"\\"+fs and folder_local+"\\"+fs. On a system where backslash is not the separator, this produces a single odd file name instead of a child path. Using the two-argument File constructor lets the platform join the parts and avoids doubled separators when the folder already ends with one. The three folder-chooser handlers test endsWith("\\") and append "\\". I'll use File.separator there, so a folder picked on any platform ends with its own separator, and tor_path+tor_name and similar concatenations keep working. I'm leaving the hardcoded ".\\siena.properties" name alone. It is the same string the tests use to place the settings file, so both sides must agree on it.

The movement matching loop runs j1 up to mov_rows and reads siena_mov[j1]. Judging by the names, mov_rows is probably the array's capacity and mov_count the number of lines actually read. Entries past the count would then be null, and handing a null to the regex matcher throws. Bounding the loop by mov_count keeps the loop within the lines that were actually read. I should confirm that mov_count is set before this point on every path that reaches it.

The tests run the app as main() does, with a temp directory and a written properties file whose paths use forward slashes. They should cover several things. Deleting the properties file should trigger the missing-file branch. A saved last_tor_file_index should result in that tournament being used without touching the combo box. An index at or beyond the number of tournaments must not select anything. A directory with the tournament's name should produce the warning. Copying from the dropbox folder should decrypt files ending in "_E.txt" to the ".txt" name and copy other files unchanged into the local folder. A movement file shorter than the array should match without crashing.